The update check builds its request signature into a local called `cmd5`. The name says nothing about what the value is, and it doesn't match the "sign" parameter it fills. It should carry a clear name, in step with a wider cleanup of vague names across the app, and request behaviour must not change.

In `check`, `UpdateChecker` takes a ten-character timestamp string. It wraps that string in the fixed prefix and suffix, takes the MD5, lowercases it, and stores the result in `cmd5`. That value is then put into the map under "sign". The name `cmd5` hints at a command or a hash type, not its role, so a reader has to trace it to the `map.put` to learn what it is. Renaming it to `sign` makes the local match the parameter key. It also matches the name the login code already uses for the same kind of value. I'm applying the same rename in `Main6Activity`, which builds its signature the same way.

This is a pure local rename. The inputs, the lowercasing, the "time" and "sign" keys and the endpoint all stay exactly as they are. No new local named `sign` exists in this method, so nothing gets shadowed and nothing clashes.

No test needs to change. If one exists for this request, it should confirm that the "sign" and "time" parameters are still sent with the same values as before.